Leaving the score screen early does not stop its timers. The total keeps counting on the detached view, the title and sub-score timers still fire, and the auto-return to idle can fire after another screen is already showing. If the score screen is restored while the score-screen feature is now off, it can fail while setting up a view that has none of its content, when it should just go to idle. The score's fade-in is also lost, because only the scale-up plays. Leaving the screen should cancel everything it scheduled, and the score should fade in while it scales up.

Right now every timer in ScoreFragment is posted through its own new Handler on the main looper. The feature-off redirect in onCreateView does this, and so do the grade-message timer at 2800 ms, the DISPLAY_DURATION auto-back, each animateSubScore delay, and animateCountUp's local handler, which its countUp runnable probably uses to repost itself. onDestroyView then makes yet another new Handler and calls removeCallbacksAndMessages(null) on it. That call only removes messages whose target is that particular Handler instance. None of the posted work belongs to it, so the cleanup cancels nothing.

That is the root of the lingering behaviour. After the user leaves, the count-up keeps writing into tv_total_score on a view that is gone. The sub-score animators still start. The auto-back still calls showIdleScreen on whatever the activity shows at that moment. The isAdded guard on the grade timer only covers that one runnable. The fix is to keep a single final Handler field on the fragment, send every post and postDelayed through it, and clear that same instance in onDestroyView. Adding isAdded checks inside each runnable would be the other way the code hints at, but it leaves the self-reposting count-up loop running and scatters the guard. Owning the handler and clearing it in one place is simpler and actually stops the loop.

The second problem is onViewCreated. When enable_score_screen is off, onCreateView posts a redirect and returns an empty view, but onViewCreated still runs its full setup. It looks up the score views and starts animations, and on an empty view those lookups probably return null, so it crashes before the redirect can run. This matters when the activity is recreated with the fragment restored after the feature was turned off. So onViewCreated should check the same feature flag and return early. The redirect is posted rather than run at once, because the comment says changing fragments during view creation is not allowed. Because it now goes through the shared handler, it also gets cancelled if the view is torn down before the redirect runs. That seems right, since a fragment that is already gone should not push idle.

The third problem is small. tvScore.startAnimation(fadeIn) followed by startAnimation(scaleUp) replaces the first animation with the second, so the fade never shows. I'll combine the two in an AnimationSet with a shared interpolator and start that once, which needs the AnimationSet import.

Edge cases: the handler field is made at construction, so it exists before onCreateView posts anything. removeCallbacksAndMessages(null) clears the pending sub-score delays, but a ValueAnimator that has already started is not cancelled. Those run for 1500 ms on a detached ProgressBar, which is harmless and can be looked at separately. The auto-back still checks getActivity() instanceof MainActivity, and that stays as it is.

Tests should pin down two behaviours. First, open the score screen with the feature on, grab tv_total_score, switch to idle, wait past the count-up window of about 2.6 seconds, and assert the text has not changed. That fails today because the count-up keeps running. Second, open the score screen, save features with enable_score_screen false, recreate the activity, and await IdleFragment. That exercises both the early return in onViewCreated and the posted redirect. The existing test that waits for the automatic return to idle should keep passing.